When a parking is modified from the ongoing-parking notification, the result only refreshes the notification state. Once the parking has actually stopped, the user should get a clear finish: the ongoing notification is dismissed, a "parking stopped successfully" message is shown, and the pending stop reminder is cancelled so no reminder fires for a finished parking. A parking-stopped event should also be recorded, with location details when fine location access is granted.

Today the receiver's modify-parking subscription maps the response body and hands it to OngoingParkingNotification.refreshOnGoingParkingNotificationState. Nothing there cancels the notification, removes the stop alarm or reports the stop. The stop-handling logic already exists as kind 1 of SwitchableFunction1Impl. It takes a nullable Parking and the receiver, then cancels the notification, shows the toast, cancels the alarm pending intent, and builds the event. It fills in GPS-versus-car distance only when ACCESS_FINE_LOCATION is granted. So I route the success callback through an OngoingParkingNotificationConsumer that wraps SwitchableFunction1Impl(this, 1), rather than adding more inline code to the lambda. The error path still logs through Timber.

That function reads parkingStoppedEventBuilderProvider and parkingStoppedEventHelper straight off the receiver, so both need to be injected there. Their bindings in the injection graph still need a look. The function also needs showToast, buildCancelPendingIntent and alarmManager to be reachable on the receiver, and that needs checking too. Kind 0's branch is parked elsewhere and does not affect this path. A test should pin down that a stopped parking cancels the notification and the alarm before the event is sent. It should also check that location properties are skipped when the permission is denied, and that a null parking or an error response does not crash the receiver.